The notification code in the GCM listener service compares the Android API level against bare integers such as 11 and 16. It also calls the clock through a fully qualified java.lang.System name for no reason. This makes it hard to tell which Android release each branch targets, and lint flags it. The version checks should read in terms of named Android releases and the call should be plain. Notification behaviour must not change on any device.

In generateNotification, the current code gets the timestamp from java.lang.System.currentTimeMillis(). It then picks a path with raw SDK_INT comparisons. If SDK_INT >= 11 it builds a Notification.Builder with the ticker and other fields. If SDK_INT < 16 it takes builder.getNotification(), sets the auto-cancel, sound and vibrate flags and posts it. If SDK_INT >= 16 it sets the same kind of flags on the Jelly Bean path. Nothing is broken. The problem is that 11 and 16 are magic numbers, and the reader has to know that they mean Honeycomb and Jelly Bean.

I'll swap each literal for its Build.VERSION_CODES name: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. The operators stay exactly as they are, >= for the builder, < for the old path and >= for Jelly Bean. Those are compile-time constants with the same values, so every branch runs exactly as before. The builder comment about minSdkVersion 14 stays true, so the builder is still non-null in both later branches. The fully qualified java.lang.System adds nothing. I'll shorten it to System, but only after checking that nothing else named System is imported or defined in this class.

The test devicesBelowJellyBeanGetTheConfiguredNotification forces SDK_INT to 15. It should say ICE_CREAM_SANDWICH_MR1 instead, which is the release just below JELLY_BEAN. It needs to keep checking that the pre-Jelly Bean path still yields a notification whose title is the app name. Because the values are identical, the existing assertions should pass unchanged.